On first run, the welcome dialog crashes the app as soon as the map screen's state is saved, for example when the user leaves the app or rotates the device. The dialog should survive being saved and restored. Pressing its button afterwards should still ask for the location permission, so the first-run flow never breaks.

Right now `MapsActivity` builds the welcome dialog's `MessageClosedCallback` as an anonymous inner class that calls `requestPermission()`. It stores that callback in the fragment's argument Bundle with `putSerializable("CB", ...)`. An anonymous inner class keeps a hidden reference to the enclosing `MapsActivity`. When Android parcels the saved state, Java serialization has to write that activity too, and an activity does not serialize, so the save fails. Even if it did serialize, a restored copy would point at a dead activity instead of the new one.

I'll make the callback a static nested class with no state. `onClose` will take the `Activity` as a parameter, and the fragment will pass `getActivity()` when its button is clicked. The callback then casts to `MapsActivity` and calls `requestPermission()` on whichever activity currently hosts the dialog. A lambda would not help, because it would capture `this` just the same. This means changing the interface's signature and its one call site in `WelcomeDialogFragment`. The test should save the state, really write it to a Parcel and read it back, rebuild the activity from that Bundle, click the positive button, and check that `ACCESS_FINE_LOCATION` was the permission requested.